When a number field in the settings form holds text that is not a valid number, saving still changes part of the settings. The chosen mode and the earlier fields get applied, the rest are silently kept, and the form closes back to the game. A save with bad input should change nothing and leave the user on the form so they can fix the entry.

In the save path, the handler reads the mode choice, stores `selectedMode` and writes it through `RMS.writeInt`. Only then does it parse the six text fields one after another into `valueA` through `valueF`. If, say, `fourthValueField` holds garbage, `parseInt` throws partway through. By then the mode is persisted and `valueA` to `valueC` are overwritten, while `valueD` to `valueF` keep their old values. The blanket `catch (Exception e) {}` swallows the error, and control falls through to `setCurrent(GameCanvas2.instance)`. The user ends up with half-applied settings and no sign that anything went wrong.

I'll parse every field into locals (`minValue`, `maxValue`, and so on, plus `longValue` via `Long.parseLong`) before touching any state. Only after all six succeed do I write the mode and assign the fields. A separate `NumberFormatException` catch, placed ahead of the generic one, returns early, so the display switch is skipped and the form stays up. Other exceptions keep today's swallow-and-continue behaviour. I'm not adding a user-facing error message here. Empty fields and values out of `int` or `long` range also throw `NumberFormatException`, so they are covered too. A test should put an invalid value in one later field and check two things: `selectedMode` and every value stay at their prior values, and the settings form is still the current displayable. A valid save should still assign all fields and return to the canvas.